Event names and bundle keys are written as raw string literals wherever they are posted, received, cleared or read. The logout event is even spelled "eventUserLogiout". One typo on either side silently breaks delivery. Poster and receiver should be tied to a single shared definition the compiler checks.

In ProductAdapter the attention button's click handler hides the button and then posts the literal "eventStockAtten" with the product. ProductActivity's attenStockProduct receives the event through @ReceiveEvents(name = "eventStockAtten"). The two sides only agree because the strings happen to match. The same pattern runs through login, logout, show type and the bundle keys in other screens. I'm moving every event name into an EventKey holder and every bundle key into a BundleKey holder under a constants package. Each site then imports and refers to a named constant, here EKEY_STOCK_ATTEN. An enum won't work because annotation attributes such as @ReceiveEvents(name = ...) and @Restore(...) need compile-time String constants, so these have to be static final Strings.

The values should keep the existing strings, including the odd "Logiout" spelling, probably for now. That way a sticky event posted by code not yet migrated still matches. I'll also update the comment in the click handler so it names the constant. All other posters and receivers need the same switch, so none of them keeps a literal. A test should check that tapping the button hides it and that the event ProductActivity receives carries the same product.